The start screen and the language selection screen each build their menu buttons with their own copy of the same code: a 300x80 button in the middle column at a given height, with text and a click listener. The two copies can drift apart, and any new panel would need a third. Menu buttons should be created in one shared place so every panel gets identical buttons.

Right now PnlTelaInicial has a private adicionarBotao that creates a Button from getContext(), sets the text, sets layout params from LayoutUtils.getRelativeLayout(300, 80, 90, y), attaches the listener, adds it to the panel and returns it. PnlSelecionarIdioma's adicionarIdioma repeats the same steps inline, using an anonymous listener that sets the default Locale and shows the start screen. The only real differences are which panel receives the button and which listener it gets. I could make the start screen's helper package-visible and call it from the language panel. But that ties one panel to another for what is really a layout concern. LayoutUtils already owns getRelativeLayout, so I'll move the helper there as a static method that takes the ViewGroup to add to. The button's context then comes from that ViewGroup.

LayoutUtils needs an import for android.widget.Button. The listener parameter should be typed as View.OnClickListener, because both panels pass anonymous OnClickListener instances. The start screen's Jogar, Multiplayer and Ranking buttons will pass `this` along with the same y values of 400, 500 and 600. adicionarIdioma will return the shared helper's result directly, keeping its signature. A test should check that the helper adds exactly one child to the given panel, sets the requested text and listener, uses the 300x80 params at the given y, and returns the button it added.